On the phone login page, if the server rejects a wrong verification code and the user immediately types the correct one, still inside the page's 3 s gap between login attempts, the page can stay stuck under its spinner. It should stay usable, and a test should guard this.

The page enforces a 3 s gap between logins. Entering a full code probably starts a login on its own. The existing refusal test covers only one wrong code: it waits for the "验证码错误" toast and checks that LoginByPhoneActivity is still alive and not finishing. Nothing covers what happens when a second, correct code arrives while the gap is still running. My guess is that the page shows its progress dialog for that second attempt but never starts or finishes the login because of the gap, so the dialog never goes away. Whether the page code itself needs a fix still needs a look. The work here is a regression test that pins the outcome a user sees.

The test uses its own phone number, 13800000003, probably so that sending the code does not collide with the other tests. It fetches the real code with sendCode and ticks the agreement. It then types a deliberately wrong code: the real code plus one, taken modulo 1,000,000 and padded to six digits, so it is always a different code of the right length, and 999999 wraps to 000000. After waiting for the refusal toast, it types the right code straight away, well inside the 3 s window, and asserts that s.dialog() is null, meaning no spinner is left covering the page. This needs the assertNull import.